Booking click handling still has a branch that routes clicks into a Braze in-app message view. Booking screens should not depend on that third-party message UI. Clicks for the remaining kinds should keep behaving exactly as they do today.

Right now ClickDispatcher switches on a kind value. Kind 12 casts target to InAppMessageFullView and calls its static c method, passing the argument view and the clicked view. That branch is the only reason the file imports com.braze.ui.inappmessage.views.InAppMessageFullView. The Braze view's internals don't belong in our booking dispatcher, so I am dropping the branch and the import rather than wrapping the call somewhere else.

The catch is that the else branch assumes every unmatched kind is the "see all nearby doctors" case. It casts argument to NearbyDoctorsFragment and target to NearbyUiModel. Once branch 12 is gone, any caller that still emits 12 would fall into those casts and probably crash with a ClassCastException. I need to find those callers and remove them. I will also update the comment so it says the else covers kinds outside 0 to 11.

ScreenStateCollector is losing its stylus-handwriting branch 15 in the same cleanup, so its emitters need the same check. A test should confirm that kinds 0 to 11 still dispatch as before and that the else path still calls seeAllClicked with femPageLoadId.